On a cold start the splash ad does not use the ad slot the server configures. The start's config request is still in flight when the splash asks for its ad, so the ad loads under the bare key instead of the server's slot id, and earnings are reported against the wrong slot. The splash should wait a bounded time for that first config request to finish and then load the server's slot. If the config is slow or fails, it should still go on to the main screen. The start-up tests need to keep passing with this delay.

Right now `UgcpSplashActivity.initData` calls `AdManager.showSplashAd` straight away. `AdManager.init` starts `refreshConfig()` through `AppContextHolder.launch` but does not keep the job. `showSplashAd` then calls `loadSplashAd` with `slotId(SPLASH_KEY)`, and `slotId` falls back to the key itself when `slots` has no entry. On a cold start `slots` is almost always empty at that moment, so the splash nearly always asks for the key rather than the server's code slot. It is a race between the config request and the splash.

I want to store the job that `init` launches in `AdManager`. Then `showSplashAd` becomes a suspend function that joins that job inside `withTimeoutOrNull(3500)` before it loads. The splash calls it from `lifecycleScope.launch`, so if the activity is destroyed while waiting, the wait is cancelled with it. I could instead have `refreshConfig` trigger the splash itself when it finishes, or block the main thread, but both tie the activity to the fetcher or freeze the UI. A bounded join keeps the call site almost unchanged. If the config never started, the nullable job means no wait. If it fails, `join` returns and the fallback to the key still applies. If it hangs, the timeout lets the splash continue, and the existing `onAdLoad(false)` → `goMain()` path still covers a failed load.

This breaks the timing assumptions in the start-up tests. `startMain` currently idles the main looper for four seconds of fake time and expects the next activity. But the config request goes to a local server on real threads, so fake time alone will not let the join finish. I will replace that with a bounded loop of up to 100 ticks. Each tick sleeps 20 ms of real time and then idles the looper for 100 ms, and the loop stops as soon as a started activity appears. Because of the sleeps, `startMain` and its callers must declare checked exceptions.

While I am in that test, the tab check no longer needs to skip tabs whose page class is missing. I will assert that all four items, indices 3 down to 0, navigate to their destination's fragment class. In the background/foreground test, I suspect Robolectric's `restart()` already runs the start step, so the extra `start()` is probably redundant and risks a double start. I will call `restart().resume()` and keep expecting exactly one `app_foreground` after `app_background`. That needs checking when I run it.

The ads test should pin down the real point of the change. It clears `slots` so the cold-start state is fresh, then builds the splash and waits for a new earnings report with `adType` "Splash". It asserts that report's `slotId` is the server's "800001", not the key, and that the ad view is attached in the container. The old assertions about fixed three-second timing go, because the delay now depends on the config request.